Across the app, every network call made through DataRequestTask passes its HTTP method as a bare literal 2, with nothing at the call site saying what it means. That makes the request code hard to read and easy to get wrong when someone adds a call or changes a method. Each call site should state its HTTP method by a readable name, and requests must keep behaving exactly as they do now.

In this activity, the checkout, order-submit and pay-success requests each call mRequestTask.execute(4, 2, ...). The second argument picks the HTTP method, but only by a literal 2. The same pattern recurs in many activities and in AksTools, so a reader has to go to the networking layer to learn what 2 stands for. The method codes probably live as constants on AbstractNetworkWrapper in com.ixmenex.auto.http. I'll use AbstractNetworkWrapper.HTTP_TYPE_POST at each call and import it. The first argument, 4, stays a literal here because I'm only naming the method argument in this pass.

The risk is a constant whose value is not 2. That would quietly switch these calls to another method, so before I touch any call site I need to confirm that HTTP_TYPE_POST equals 2. The other arguments (parser class, params map, HttpType endpoint and the trailing 100 where present) stay exactly as they are. The same swap goes into every other caller that passes 2: the login, password, comment, magazine, kill-list, product-list and account-edit screens. A grep for "execute(4, 2" and "execute(4,2" should come back empty afterwards. No behaviour changes, so the thing to check is that the code compiles and that one of these requests, such as checkout, still goes out as POST.